The test suite has several copies of the same fake-microphone helper. Each copy feeds 16 kHz mono 16-bit samples of a fixed value through ShadowAudioRecord for a set duration and then goes quiet. The evaluate-bridge test has its own private speak helper, and the audio record manager test and the media bridge test each carry a near-identical version. When a fix lands in one copy, the others drift away from it. I want one shared way for tests to feed timed, levelled audio to the recorder, so every test that records sounds the same to the code under test.

EvaluateBridgeTest currently defines a private static speak(millis, level). It sets a ShadowAudioRecord source that hands out millis × 32 bytes, which is 16 kHz × 2 bytes per millisecond. Each sample is written little-endian from level. When the budget runs out, the source sleeps 5 ms through SystemClock and returns 0. The helper returns the AtomicInteger of bytes still owed. The record helper polls that counter until it reaches zero, and the cancel and destroy cases call speak(5000, 8000) before starting a take. AudioRecordManagerTest's feed(seconds) does the same thing, except the level is hard-coded through the bytes 0xe8 and 0x03, which is 1000.

The cleanest home for this is AudioRecordManagerTest, since the recorder's own tests are where the microphone contract lives. I'm generalising feed there into a public static speak(millis, level) with the same body, and feed becomes speak(seconds * 1000, 1000). That gives the identical byte count (seconds × 32000) and the identical sample value, so the manager's own tests are unchanged in effect. I'm not pulling the helper into AppTestCase, because only the audio-related tests need it and the shadow source is specific to recording.

In EvaluateBridgeTest I'm deleting the private copy and calling AudioRecordManagerTest.speak everywhere, including record and the two long-take cases. That also drops the SystemClock import, which only the helper used. The returned counter keeps its meaning of bytes still to give, so the polling loop in record still works. The byte-splitting (byte) level and (byte) (level >> 8) must stay as it is for levels like 8000, where the high byte matters to the fluency scoring. BridgeMediaTest's own inline source in record(seconds) should move to the shared helper in the same pass, and its unused imports go with it.

No new behaviour needs a test. The existing assertions should keep passing unchanged: the 900005 error before auth, the fluency of 100 for a 200 ms take at level 8000 after cancel, and the manager tests that use feed. If any of them shift, the shared helper has diverged from the old copies.